Pointing the app at a different ad host currently works only if code calls the setter at runtime. We want to choose the host when the process launches, through a system property, so that test and staging builds can target another server without code changes.

Today baseUrl in LaunchUrls starts as null, and the only way to fill it is setBaseUrl. While it stays null, the fixed dev and production endpoints such as realTimePullRefreshUrl and realTimeSecondFloorUrl are probably used. So a custom host needs some startup code to call the setter, and that is awkward for launch-time configuration. The smallest fix is to initialise the field from System.getProperty("ad.base_url"). When the property is missing, getProperty returns null, which is exactly today's default, so nothing changes unless someone sets it. I prefer this to reading the property again on every URL lookup. setBaseUrl keeps working as an override, and passing it null still clears the value.

Two edge cases matter. The static initialiser reads the property only once, when the class loads, so setting the property later does nothing. A value without the trailing slash that the doc comment shows is used unchanged, with no check. I'll update the setter's doc comment to mention the property. Tests should check two things: with the property set before class load, the URLs built use that host, and with it absent, the built-in URLs still apply.